The shared `ViewGroup` helper that supplies a `LayoutInflater` is now exposed as a property rather than a function. The schools list view holders still call it as a function, so this module no longer builds. Bring these call sites in line so the build works again.

Today `ManageSchoolsViewHolder`, `SchoolItemViewHolder` and `HeaderViewHolder` each inflate their binding with `parent.layoutInflater()`, `parent` and `false`. The extension is probably now declared as a read-only property, which makes these calls fail to compile. The footer view holders elsewhere need the same fix. The same cleanup appears to turn `hasBackStack` on the navigation manager into a function, so that caller in the account activity changes too. Both edits belong with the API change itself rather than to this file.

I could keep a function-style wrapper so old callers still work. But that leaves two ways to get the same inflater, and there are only a few call sites. Updating them directly is simpler. Behavior should not change: the same inflater, parent and attach-to-root value of `false` are passed in each case. A compile check plus the existing list rendering tests, if any, should confirm that each view type still inflates.